LocalizedNameMapper calls collection-sizing and null-check helpers through CollectionUtils2 and an unimported Intrinsics, so its references do not resolve cleanly. It should use the same Kotlin runtime helpers as the other mappers being aligned, so the class builds reliably and behaves consistently with them. How it maps property groups and labels must stay the same.

Right now the mapper checks localizationProvider with Intrinsics.checkNotNullParameter, but the file imports only ArrayList, List and Function1, so Intrinsics does not resolve from the imports. Both result lists are presized with CollectionUtils2.collectionSizeOrDefault: the outer list over the group list and the inner one over each group's properties. What CollectionUtils2 is, and where it comes from, is unclear. The same helpers are being pointed at the Kotlin runtime in the sibling mappers, so I'll import kotlin.jvm.internal.Intrinsics and switch both sizing calls to kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10. I'm not writing a local sizing helper, because that would bring back the inconsistency I'm removing.

This is only a sizing hint. It probably gives the collection's size when the value is a Collection and 10 otherwise, so the mapped contents and their order should not change. I still need to check for other uses of CollectionUtils2 in the project before dropping it. A test should confirm that groups and their labels map exactly as before, including empty groups, and that a null localizationProvider still fails the parameter check.